In the chat list, birthday message rows are recycled. When a birthday message's custom data fails to parse, the row keeps the tip text and the click and long-click handlers from whatever message it showed before. A failed row should show no text and respond to no taps.

Right now setData2View sets the tip text on tvItemChatMessageListBirthdayTip and the click and long-click listeners on clItemChatMessageListBirthday only inside the try block. That block reads the custom elem data from messageBean.getTimMessage(). If anything throws, the error is caught and printed, and nothing else happens. Because the holder is reused, the view keeps what the previous bind put there. That means another message's text, and listeners that act on that other message.

The simplest fix is to clear the text and both listeners before the try. A successful parse then sets them again as before. The other option is to reset them in the catch block, but that misses any future early-return path and splits the view state across two places. Resetting up front is safer. The avatar is still not cleared, so it may also show stale content. Whether it should be reset too, and with what placeholder, still needs a look. The comment has to describe the new behaviour. A test should bind a valid birthday message and then bind a malformed one into the same holder. It should assert that the text is empty and that clicking or long-clicking the row does nothing.